The host and base-URL accessors on APIConfig have names like getAPIHost_Cryolite_V1, getAPIHost_Cryolite_V5, getAPIHost_Lava_V2 and getAPIHost. They mix casing styles, use underscores, and say "host" when what callers actually get is a versioned API base URL for building Retrofit services. This makes them awkward to find and easy to misread. Give these accessors consistent, descriptive camel-case names and move every caller over, including the pay-rank screen. No request should change: each one must still reach the same service version with the same endpoint and arguments.

Right now PayRankFragment builds its Retrofit services from APIConfig.getAPIHost_Cryolite_V5() and getAPIHost_Cryolite_V1(). It does this in the star-info branch, the whole-room and per-star stage pay-rank requests, and the two getPkRank paths. In each case it passes the result to RetrofitManager.getApiService along with ApiV1SerVice or ApiV5Service. The accessor names are the only problem. Underscores and the word "Host" hide the fact that each call returns a versioned base URL.

I am renaming the accessors to getCryoliteApiV1Url, getCryoliteApiV5Url, getLavaApiV2Url and getApiBaseUrl. One option is to keep the old names as deprecated aliases so callers can migrate later. I would rather rename in place and update every call site now. Leaving two names for the same URL in place would bring back the inconsistency this work is meant to remove.

Callers are spread across the app. HeartTools uses them for both heartbeats and the big-room beat. UserInfoDialogNew uses them for the stage and PK pay-rank calls, and HeadStarItemView uses them for the Lava link-mic calls and the Cryolite gift lists. InviteCodeManager, FollowListFragment, MultiplayerRoomControllerView and MultipStarInviteInfotDialog use them too. Other files probably call them as well, so I still need a full project search to catch every one.

In UserInfoDialogNew, PublicAPI.getRoomGuardList also moves to requestRoomGuards, in the same spirit. The rest of each call stays the same:
- the service interface each site already uses, including the star-info branch that pairs the V5 URL with ApiV1SerVice;
- the roomId ?: "0" fallback;
- the roomId!! assertions and page sizes;
- the early returns.

The compiler will flag any call site I miss, so a successful build is the main check. A useful test should confirm that each renamed accessor returns exactly the URL its old name returned. The most likely slip is swapping V1 and V5, and that check would catch it.